The service tax test only covers the rate after the seek bar has been moved. It never checks the rate the form starts with when the user leaves the bar alone. A change to that default could therefore go unnoticed. The test should pin down the untouched starting rate and the result it gives.

Today serviceTaxAtTheSeekBarRate opens the form, enters 200 in et_service_amount, sets sb_service_tax to progress 10, clicks bt_calculate, and expects a dialog with tax 10.000 and total 210.000. Nothing checks what the form does before the bar is touched. Yet that default is what most users actually calculate with. The bar appears to work in steps of 0.5 %, with progress 1 meaning 0.5 %. That reading is probably right, since progress 10 yields 10.000 on 200, which is 5 %.

I want to assert the default in the same test, because the form is already open with the amount filled in. First I assert that sb_service_tax reads progress 1. Then I click bt_calculate and expect "Service tax\n1.000\nTotal payment\n201.000\n", since 0.5 % of 200 is 1. After that the existing setProgress(10) check runs as before. The second dialog text should replace the first when read through dialogText. I still need to confirm that a second click shows a new dialog that dialogText reads, rather than the stale first one.